Many methods and fields on ScreenManager have names that do not match what they do. startBattle opens the armory. hidePauseMenu hides the stage map. showAchievement opens the difficulty/medal panel. showRate shows the slot machine. exitToMenu shows the loss result. gunPanel holds the armory, and hudRoot holds the tutorial pointer. Anyone reading the callers across the screens is misled about what each call does. These members should be named for the screen or action they handle, and every caller should follow the new names. Behaviour must not change.

ScreenManager is the hub every screen goes through to show and hide panels. Each method is short: a lazy construction, then show or hide, sometimes followed by one more call. The bodies and their doc comments are clear, but the names often contradict them. startBattle(forBattle) sets WeaponScene.fromBattle and shows a new WeaponScene, so it opens the armory. hidePanel hides the armory and then shows the main menu. restoreView only hides the armory. resumeGame hides settings. closeDialog dismisses the gift bag. hideCountdown hides the daily task dialog. showRate and hideRate drive the slot machine. finish shows the victory banner. exitToMenu shows the loss ResultPanel. showAchievement opens MedalPanel and hidePauseMenu hides stageSelectScene. The fields gunPanel and hudRoot hold the armory and the tutorial pointer, and the field comments already say so.

This matters because call sites read wrongly. In CashOutScreen, a comment says "Go to the menu first" next to exitToMenu, yet that call puts up the loss result. In GameScene the slot button's comment talks about a "rate panel". I want each name to describe the screen it touches. That gives showArmory, closeArmory, hideArmory, hideSettings, closeGiftBag, hideDailyTask, showSlotMachine and hideSlotMachine, plus showVictory, showLossResult, showMedalPanel and hideMap, and the fields armory and tutorialPointer.

I considered only updating the doc comments and keeping the old names, since that is less churn. But callers never see those comments. They see scene2d.restoreView() or hudRoot.showHint(), so the confusion would stay. Keeping the old names as deprecated forwarding methods is not needed either: everything that calls them is in this project, and a clean rename means the compiler finds every use for me.

The bodies must stay exactly as they are. In particular, closeArmory still calls hideArmory before showMainMenu. WeaponScene calls closeArmory and then hideArmory again, so the armory gets hidden twice. That already happens today with hidePanel followed by restoreView, and hide() probably tolerates it, but I'm keeping that pairing unchanged rather than reworking it in a rename. showArmory still inverts its argument into WeaponScene.fromBattle. The gunPanel field is public and written in showArmory, so any outside reads of it need checking too.

The callers to update are GameScene (hideDailyTask, the slot machine pair, and the comment that mentions the rate panel) and WeaponScene (closeArmory, hideArmory, tutorialPointer.showHint and hideHint). Also StageSelectScene (showMedalPanel, hideMap), SpinScreen (hideSettings), DailyTaskDialog (hideDailyTask), LevelSelectPanel, ResultPanel, MainMenu, CashOutScreen and WorldMapScreen. showVictory and closeGiftBag have callers elsewhere that I still need to find, as do any other readers of the fields. Reflection or string lookups are unlikely, but I should grep for the old names to be sure.

There is no new logic to test. The project compiling is the main check. Beyond that, a test or a manual pass should confirm the main flows still work: menu to armory and back, level select into battle, the map's back press to the medal panel, the loss dialog to the result panel, settings close, the slot button, and the tutorial hint at steps 1 and 3.